The layout-direction type that StoryItemPresenter depends on has an opaque name, q_2, so nobody reading the presenter can tell what it represents or does. Give it a descriptive name that conveys its purpose as a layout-direction check, without changing behaviour.

StoryItemPresenter declares a lateinit property layoutDirectionLtr typed as q_2 from the storylypresenter package. The property name says what it holds, but the type name does not, and the sibling types n_2 through t_2 share the same unclear pattern. I am renaming only q_2 to LayoutDirectionCheck, because that is the one whose role the property name already makes clear. I could rename the whole group at once, but for the others I would have to guess their roles, so I leave them alone.

The rename has to happen at the type's declaration and at every reference across the project, not just in this presenter's import and property type. I still need to search for other users of q_2. Behaviour stays the same, and the lateinit contract is unchanged: reading the property before it is assigned still throws UninitializedPropertyAccessException. There is no new logic to test. A clean compile plus the existing presenter tests passing is enough.